The push client-id store no longer builds. The preferences helper it imports now lives in a different package, and the global holder for the primary id is now reached through an instance rather than a static call. Saving the client id on refresh should work again, and the push start-up test should pass.

ClientIdStore imports PreferenceStore from `prefs`, and its saveClientId calls `AppGlobals.setPrimary(clientId ?: "")`. It then writes the id under "flutter.hmas_geTuiClientId" when the id isn't null. The new Robolectric test imports PreferenceStore from `storage`, so the helper has probably moved there. AppGlobals probably now exposes its setter through a `holder` object. The fix is to point the import at `storage.PreferenceStore` and call `AppGlobals.holder.setPrimary`. The behaviour stays the same: an empty string still goes to the primary slot when the id is null, and nothing is written to preferences in that case. I don't want a compatibility shim left in the old package. I'll check whether any other callers still use `prefs` or the old static setter.

The GetuiPushTest should fix the expected behaviour. Push must not start before privacy consent, so the client id is null at first. After markPrivacyAccepted and idling the main looper, the client id must be non-null, and it must match both ClientIdStore.clientId and the stored preference.